The DataTest login step fills the phone, taps the code button and reads the server's last code straight away, with no wait for the code to arrive. It should wait like LoginTest already does. Both tests should share one way of logging in so they stay consistent.

LoginTest has private helpers. `type` sets the inner `R.id.edit` EditText of a wrapper view. `phoneAndCode` types the phone, clicks `R.id.btn_code` inside `R.id.edit_code`, awaits `server.lastCode(phone) != null`, then types that code. DataTest repeats the same steps inline but skips the await. It reads `server.lastCode("13800000001")` right after the click, which can happen before the request has produced a code, so it may type null. Copying the await into DataTest would leave two versions of the flow that can drift apart. So I move both helpers up into AppTest as protected and import EditText there. LoginTest then loses its private copies, and DataTest calls `phoneAndCode(login, "13800000001")`.

The helpers depend only on `click`, `await` and `server`, which LoginTest already reaches through AppTest, so the move should be mechanical. LoginTest and DataTest may now have unused EditText imports, which I still need to check. The login path in DataTest should then run only once a code has actually been issued.